The encryption code for protected project data does not agree on its internal helpers. Each class reaches for its own array-copy utility, byte converter, cipher interface, XML element type and closable-iterator contract, often under different names and packages. The encryptor is out of step with the decryptor, the stream reader and the protection writer, so one consistent set of helpers cannot serve all of them. I want the encryptor moved onto the same helper and crypto abstractions its siblings use, with no change to the bytes it produces, so the encryption path can be read, maintained and round-trip tested as one unit.

Today `VbaProjectEncryptor` copies arrays with `TagDefaults.copy`/`wrap` and turns the block index into bytes with `LongBytesReader.toBytes`. It holds an `IAlgorithm` whose `createTransform` gives an `ICryptoTransform` driven through `transformBlocks`, and reads the key length from `getKeyBits`. It builds the encryption-info XML through `MppRecord` and `getOrCreateElement`, serializes it with `toXmlString` via a fully qualified `Encoding.getUtf8`, narrows tree nodes with `TypeUtil.cast`, and closes a `CloseableIterator` from the `budget` package. The classes it works with are being moved onto one vocabulary. `AesDecryptor` and `EncryptedStreamReader` now implement `ClosableIterator` with `dispose()`, hold a `SymmetricCipher`, and copy through `ArrayHelper`. Left as it is, the encryptor is the odd one out and ties the module to helper types the others have dropped.

The fix is to rebind each call to its counterpart in the shared set rather than add adapters. Adapters would keep two parallel APIs alive, and that split is the thing I want gone. `ArrayHelper.copy`/`wrap` replaces `TagDefaults` with the same argument order. `ByteConverter.getBytes` replaces `LongBytesReader.toBytes`. `SymmetricCipher` replaces `IAlgorithm`, with `getKeySize()` feeding `setSize` and `createEncryptor(rootKey, iv)` producing a `CryptoTransform`. The loop's step expression calls `transformBlock`, and the tail still goes through `transformFinalBlock`. On the XML side the element type becomes `XmlElement`, built with `createElement`, and the header text comes from `getOuterXml()` encoded with `Encoding.getUTF8()`, now imported instead of written out in full.

Some of these substitutions need a closer look, because a change of name may hide a change of meaning. `getOrCreateElement` and `createElement` may not behave the same when an element already exists. The root element here is made once on a fresh document, so it probably makes no difference, but I should confirm it. `TypeUtil.cast` becoming `TypeUtil.as` fits the code around it, since both results are compared against null at once. That check only does something if `as` returns null on a mismatch, so I need to verify that `as` works that way. `getKeySize()` must report bits as `getKeyBits()` did, or the division by 8 yields the wrong block size. `getOuterXml()` should produce the same text as `toXmlString()`, since the header length and contents depend on it.

The block loop keeps its structure. `transform` starts as null, and on the first pass `offset % 4096 == 0` holds, so a transform is created before the step expression uses it. A fresh encryptor is built per 4096-byte segment from `deriveKeyC()` and an IV derived from the incrementing `blockIndex`. The final partial block, where `offset + getSize()` exceeds `data.length`, still goes through `transformFinalBlock` and is copied in at `offset + 8`. None of this should change, as long as `transformBlock` returns the number of bytes processed the way `transformBlocks` did.

In `setProject` the `finally` block now tests for the runtime `ClosableIterator` and calls `dispose()`. That has to match whatever the storage iterators actually implement. If any of them still implements only the old interface, the check fails quietly and the iterator is never released, so I should check what those iterator classes implement. The other half of the rename appears in the decryptor and stream reader. Other classes that still import the `budget` helpers probably need the same treatment before the old types can go.

Tests should pin down three things. Encryption must be byte-for-byte the same as before, and output from this encryptor must decrypt in `AesDecryptor` back to the original. Inputs should include an empty array, a length that is not a multiple of the block size (to reach the final-block branch), and data longer than 4096 bytes so the per-segment transform is rebuilt at least once. `buildHeader` should give the same 8-byte prefix and UTF-8 XML as before. A storage walk over nested entries should run to the end and release its iterator.